Several SDK test classes each define the same anonymous LocationListener that collects locations, statuses and errors into lists. IndoorPositioningTest, ServerDispatcherTest, GlobalPositioningTest, ScanningTest, BuildingDetectionTest and GeofenceAndRealtimeTest all repeat this boilerplate. Any change to how positioning output is captured must be made in every copy. The copies have also drifted: some drop errors entirely. I want one shared recording listener for all these tests, so the capture behaves the same everywhere and the tests stay short.

Right now IndoorPositioningTest keeps its own `locations`, `statuses` and `errors` lists and an anonymous `LocationListener` that appends to each. The other positioning tests do nearly the same thing. Their copies differ only in whether `onError` or `onStatusChanged` records anything. I'll put a `RecordingLocationListener` class next to `SdkRule`, since every one of these tests already imports that file. It will always record all three kinds of callback. A listener that stores errors nobody reads does no harm, so one uniform class is simpler than offering variants.

To keep the test bodies untouched, each class will still expose whichever of `locations`, `statuses` and `errors` it uses as private vals. These will alias the recorder's lists rather than copy them, which keeps existing assertions reading live contents. Each test class gets a fresh listener per instance, exactly as before, so no state leaks between tests.

In this file the imports for `LocationListener` and `Location` become unused and go away. `LocationStatus` may still be needed elsewhere, so I'll check before touching it. In the other tests I'll drop the imports for `Error`, `Location`, `LocationListener` and sometimes `LocationStatus` where they are no longer referenced. No new test is needed, because the existing suites exercising positioning output should pass unchanged.